When a tool mines a vein of ore, a different non-ore block broken in the same swing loses its drops. An ore's drop filter is still active when the later block breaks, so that block's items are never collected. Every broken block should keep its own drops.

In the test, a grid of one block type at x=3000 and a different block at 3001 are broken by a single left click. The clustered drops contain only four of the iron item. A leftover filter in BlockBreakEvents, the static field `not`, probably explains why a further non-ore block would lose its drops. The luck handler on BlockEvent.BreakEvent runs at the start of each break, so it is a sensible place to reset state. I will set BlockBreakEvents.not to null there, before anything else runs. Then a filter left by an earlier ore cannot suppress a later block's drops. I prefer this to clearing the filter at each point where it is set. Those sites probably need a look, and a reset per break covers them all.

The test places a third block at x=3002, at the edge of the mined area, and breaks it in the same click. The assertion then expects one item of that block next to the four iron in clustered(3000). That pins down that the later block's drops survive. It also checks that the iron count stays at four.